When changing a setting on the settings screen fails, the switch is not set back cleanly. Reverting the sound switch fires its listener again and sends another request. The language switch is reverted to the wrong state. A failed change should show one error and leave the switch where it was.

Today setSoundEnabled just calls setChecked on notificationSwitch. Its own comment notes that setChecked fires the switch's listener when the state changes, so every revert after a failure starts a fresh request, which fails again and repeats. setVibrationEnabled has the same listener problem for languageSwitch, and it also passes the presenter's value straight through. The presenter hands over the English flag, but checked means "not English", as loadSwitchStates treats it. So the revert lands on the opposite state. I detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach through setSwitchListeners. For the language switch I negate the flag. This fits better than a guard flag because setSwitchListeners already exists. I should check that it only attaches listeners and does nothing else.

A test should sign up, point the base URL at a missing path, and open settings. Then it toggles each switch once. It should assert that exactly one new dialog appears per toggle, that the notification switch ends checked, and that the language switch ends unchecked.